The debug menu's internal pages list is not usable and nothing tests it. Its entries call helpers and routes by names the project does not provide, so the page cannot be built or opened. The entries should reach the real screens again: the match-success page, the "signed in on another device" alert and the live room's gift guide, among others. A test should check that tapping those rows starts the right activity, so the list stays reliable for QA.

TestNativePageActivity builds its rows with addItem and an ItemAction per entry. Several actions use names that don't match the current APIs: WebNavigator.openUrl, FamilyInviteRouter.openRankList, CurrentUser.getAvatar, AvEndNavigator.openMatchSuccess, AvChatIntroDialog.launcher, and imports from com.lanvalix.data.cache.account. I'll point them at what exists now (WebNavigator.open, openFamilyRank, CurrentUserProvider, startMatchSuccess, Launcher, and ProfileSourceHelper from biz.user.profile). Other entries probably rely on dialog entry points that are missing. I'll add thin ones, some of which start the existing activities: the force-offline alert on BaseActivity with a "timestamp" extra, the three live guides and the live-stopped alerts on DialogHelper, the rate dialog on SettingDialogs, getSource on ProfileSourceHelper, and a debug-URL hook on WebNavigator. I'm not rewriting each entry to call startActivity inline. Thin helpers keep the page readable and give the rest of the app one entry point for each screen.

In DebugPagesTest I'll subclass the page as NativePages with empty addBaseItems and requestInAppReview. That keeps the base class's rows from shifting the indices, and it keeps an in-app review request from running under Robolectric. The test taps rows 5, 14 and 16. After each tap it reads the next started activity and checks for AvMatchSuccessActivity, AlertDialogSsoActivity and GuideLiveAnchorGiftActivity. The indices depend on the order of the addItem calls, so I'll count them against the page before fixing them.

I'll also extend the class comment to mention the internal pages' list.